When the viewer opens an image that carries a calibration, such as a signed 16-bit TIFF, the stored display range should stay at its defaults of 0 and 255. There is no test for this case. Without one, a calibration that shifts pixel values could quietly change the saved min and max without anyone noticing.

The contrast and brightness tests cover resetting the range on a plain image. After Reset, they check that the displayed processor and the viewer's ImageViewerParameters both report 0 and 255. Nothing covers an image whose Calibration maps raw values to other values. A signed 16-bit calibration offsets raw shorts, so code that reads the range through the calibration could probably end up storing shifted or negative limits. I want a regression test for that before I rely on the behaviour.

The test builds the image with ImageJ: a ShortProcessor of 40 by 30, setSigned16BitCalibration, and FileSaver writing a TIFF into the temporary folder. That way the calibration is read back from the file, the way a user's image would be. It first deletes imageviewer.properties, so a saved range from an earlier run cannot mask the result. It opens the folder through LocalViewerTest.open and waits until getImages has exactly one entry, so the tabs are set up. Then it asserts that getMin is 0 and getMax is 255. The existing Reset test keeps its own assertions on the parameters unchanged.